The search section manager no longer lines up with how the rest of the app consumes cache updates. Other screens, such as the RSVPs view model, already deliver fetcher updates with RxAndroid's main-thread scheduler and read the success value and the error's throwable through the current accessors on the update types. The search sections still go through an older main-thread helper and older accessor names. The search screen should build against the current result types and keep behaving as it does today: section results and errors arrive on the main thread and reach the existing success and error handlers.

Today the manager subscribes to every section's fetcher in two places. One is where a section is created and its fetcher is built through `fetcherFactory.createFetcher`. The other is the loop over `sectionFetchers` that re-subscribes existing fetchers. Both chains call `observeOn(MainThreadSchedulers.getMainScheduler())`, attach a `doOnSubscribe` logger and hand each `CacheUpdate` to an `onResult` callback. That callback branches on `SuccessResult2` versus `ErrorUpdate`. On success it casts the value to `HasMoreList` and calls `onFetchSuccess`. On error it calls `onFetchError` with the error. Anything else throws `NoWhenBranchMatchedException`.

The problem is that this code relies on names the rest of the project is moving away from. The RSVPs view model already observes on `AndroidSchedulers.mainThread()`, matches on `SuccessResult2<*>`, and reads `it.throwable` from an `ErrorUpdate`. From Java that is `getThrowable()`, not `getError()`. The success side is now read through `value()` rather than `getValue()`. I still need to confirm the exact declaration on `SuccessResult2` before relying on it. Unless this class follows, it probably stops compiling, and even if it doesn't, it keeps a second main-thread path alive.

I could keep `MainThreadSchedulers` and make it delegate to RxAndroid. That would leave a thin wrapper whose only job is to forward one call, and it would keep two spellings of the same thing around. Using `AndroidSchedulers.mainThread()` directly matches what the RSVPs code does. If tests need to swap the main scheduler, RxAndroid's own plugin hook covers that, so the wrapper adds nothing. Whether any other caller still uses `MainThreadSchedulers` needs a look before it can go. The import in this file is simply replaced.

Behaviour should not move at all. Both subscription sites must change in exactly the same way, because they are copies of one another. If only one changed, fresh sections and re-subscribed sections would diverge. The branching stays as it is: the unexpected-subtype throw stays, the outer try/catch around the update handling stays, and the `onError` callback of `subscribeBy` still routes stream failures to `onFetchError`. The only things that change are which accessor supplies the list and which supplies the throwable. The unchecked cast to `HasMoreList` is unchanged. A section whose fetcher emits a value of another type would fail there just as it does now.

Beyond this file, anything else that still calls `getError()` on `ErrorUpdate`, `getValue()` on `SuccessResult2`, or `MainThreadSchedulers.getMainScheduler()` has to be brought along the same way. I also need to check that the RxAndroid dependency is available to this module. It probably is, since the RSVPs fragment already imports it.

A test should drive a section's fetcher with a success update carrying a list and assert that `onFetchSuccess` receives that same list for the right section index. It should then send an `ErrorUpdate` and assert that `onFetchError` gets the update's throwable, not null and not a wrapper. With the main scheduler overridden to a trampoline, or run under Robolectric's main looper, it should also confirm that delivery happens on the main thread for both the initial subscription and the re-subscribe path.